The diet selection screen no longer compiles against the current view and service APIs. The custom view that shows a diet's details is now populated through a different method name. The select request also needs a plain int id, but the diet's id is a boxed number. Bring this screen in line so it builds and still shows and selects diets.

Right now showDietDetail hands the DietDetail and this activity, as its DietSelectionListener, to mDietSelectedCustomView through bind. The view exposes populate instead, so I'm calling that with the same two arguments. Nothing else about how the view reports button actions back needs to change. In the selection path, DietService.SelectRequest is built from dietDetail.getId() and a DietSelectRequest. That id now seems to be a boxed type, probably Long, since the alert screen is converting user.getId() with intValue() for the same reason.

I'm calling intValue() explicitly rather than changing the SelectRequest constructor. The constructor's int parameter is probably shared by other callers, so changing it would spread further. One edge case: a null id would throw here. An id too large for an int would be truncated silently. A test should check that the posted SelectRequest carries the diet id as an int, and that populate receives the activity as the listener.